The notification-text setting, like the other render spec sections and flow triggers, still looks up its title and icon through the shared resources.AppResources holder. We want it to reference the library's own generated resources, so this module stops depending on that external resource bridge.

NotifyIconTextSetting.configureSetting gives its SettingBuilder<String> a title from StringResources.editor_settings_notification_text and an icon from DrawableRes.ic_text, both imported from resources.AppResources. The rest of the builder call stays the same: the TEXT_FORMULA type, the empty default, the ban on empty values and saveable set to false. The task is only to move the two resource references onto org.lansaza.lib.R. Once every user of AppResources in this package has moved, that indirection can probably be dropped. I keep the resource names exactly as they are, editor_settings_notification_text and ic_text, and do not change any behaviour.

The same swap goes into the sibling notification settings (pad, font, style, icon, line spacing), NotificationSection, ProgressTColorSetting and the flow triggers, so the package stays consistent. One thing still needs checking: that R.string.editor_settings_notification_text and R.drawable.ic_text really exist in this library's resources, since a missing id would fail the build. A test should confirm that the built setting carries the expected title and icon ids and that the other flags are unchanged.